When scrolling the horn list, recycled rows show the wrong cover. A row reused for another horn keeps the previous horn's image until its own loads. A late download for the old horn can also land on the new one. Each row should only ever show its own horn's cover, or nothing while it loads.

In onBindViewHolder the adapter calls lectorImagenes.get with a listener bound to the holder. It throws away the returned ImageContainer. Volley calls onResponse once at once, with the cached bitmap or null, and again when a download finishes. A null bitmap currently leaves holder.portada alone. So when RecyclerView rebinds a holder, the old cover stays visible. The earlier request is still live, and when it completes it writes its bitmap into the same ImageView, now showing a different horn.

I'll keep the container on the ViewHolder as a field and call cancelRequest on it before issuing the new get. Volley then won't deliver that listener's answer. I also clear the image when the immediate response has a null bitmap, but only then. A later null should not wipe anything. Checking inside the listener whether the item still matches would also work, but the request would keep running for nothing.

A test should put a network in place that holds covers back. It should bind a row and then rebind it to another horn. Then it releases the first horn's cover and checks that the row stays empty. Only the second horn's cover may show.